In the "my comments" screen, a failed comment request that still returns a body only shows a toast. The pull-to-refresh keeps spinning and the layout never shows the error state. Also, when returning after a reply has changed, the list is cleared but the screen still shows the old rows. Every failure should end the refresh and show the same 4097 state as offline, and clearing the list should show up at once.

Right now `onRequFail` branches on `obj`. When a body comes back, it only toasts `obj.getMsg()` and never calls `stopRefresh()` or `mLoadingNetworkLayout.setLoadingType(4097)`. Only the no-body case does both. So a server-side error leaves the refresh indicator running and the layout in its current state. I want to keep the toast as an extra for the body case and make the stop and the 4097 state run on every failure. That is simpler than copying the two calls into both branches. The comment above the branch also needs rewording so it matches.

Separately, in the `ReplyCommentActivity.isChange` path, `comments.clear()` runs without telling the adapter. A list view can briefly show stale rows, or hit an inconsistency, before `getComment("0", "0")` returns. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I still need to check that `adapter` is always set up by the time this path runs.

A test should check three things. A failure with a body shows the toast, stops the refresh and sets 4097. A failure with a null body does the same without the toast. A change flag leaves the list empty until new data loads.